The Banner display extension does not compile: it calls setAdapter on a Banner with unknown type arguments, so the String image adapter is rejected. The new shop screens also need a plain, non-extension way to load an ImageView with the default placeholder, callable from layouts or Java.

Banner<*, *>.display splits urls on commas, or wraps the whole string as one item, so an empty string still gives one placeholder page. It then calls setAdapter with a BannerImageAdapter<String>. Because the receiver is star-projected, Kotlin cannot accept any concrete adapter in that parameter, and the call fails. I could narrow the receiver to Banner<String, BannerImageAdapter<String>>. But the banners are probably typed loosely where they come from, for example from generated binding fields. Narrowing would push casts onto every caller. Instead, I cast this inside the function under @Suppress("UNCHECKED_CAST"). The cast is unchecked, so nothing fails at runtime, and the adapter is the only thing that fixes the types anyway.

Separately, ImageView.display(url) is an extension. That is awkward to reference from data-binding expressions or Java, which probably want a static-style call. So I add a top-level display(iv, url) that only forwards to the extension and keeps the same null and placeholder handling. A test should check four things: that a single url, a comma list, and an empty string produce one, several, and one page; and that the wrapper with a null url shows the placeholder.